On the member screen, the get-member button always follows the monthly card's open status, even when the yearly card is selected, so it can be enabled or disabled wrongly. Also, tapping pay before the pay settings have loaded can crash. The button should reflect the selected card, and paying early should not crash.

Right now, after the card states are worked out, `get_member` is enabled only from `monthlyOpenStatus`. The comment assumes the monthly card is the starting selection. When `vipType` is "year_card", the button still reflects the monthly status. So a user who already has a yearly card can still be offered it, or be blocked from buying it. I'll pick the status by `vipType`: `yearlyOpenStatus` for "year_card", otherwise `monthlyOpenStatus`, and enable the button when that value is 0. Checking for "year_card" and falling back to monthly keeps the current behaviour for the initial monthly selection. This line probably also needs to run again when the user switches cards; that is still worth checking.

The pay click handler reads `paySetting.getPay_way()` right away. `paySetting` is set only by `showPaySettingResult`, so a tap before that arrives throws a NullPointerException. I'll guard it with an early `break` when `paySetting` is null. Tests should pin down the button state for each card type, and that tapping pay with no settings yet does nothing.